When a picture or document is picked from the chat as a file Uri rather than a content Uri, the user's own file can end up deleted after sending. Picked files should always be sent from an app-owned copy so the original file is left untouched.

Right now getPath in FileUtils treats the two schemes differently. A content Uri is copied into the cache folder under its display name, but a file Uri just returns uri.path, the user's real file. Callers probably treat whatever path comes back as disposable, for example by deleting it after compressing or uploading. That is fine for the cache copy, but for a file Uri it destroys the user's picture. I could make each caller check the scheme before deleting, but it is cleaner to give getPath one promise: the path always points at a copy the caller owns. So SCHEME_FILE goes through copyToCache as well.

I still need to confirm that copyToCache opens file Uris through the content resolver and works out a display name from the last path segment. Unknown schemes still return null. The chat test should pick a PNG from the public Pictures folder as a file Uri. It should check that the message is sent as a jpg whose remark is the original name with a .jpg extension, and that the source file still exists afterwards. The later message counts in that test then move up by one.